Fragments override the base fragment's lifecycle hooks under a mix of names. This one uses the unclear `a(Bundle)` and `e()`, and others use `onLazyInit`, `onPageVisible`, `onVisible` and similar. Every fragment should override the same clearly named hooks. Then it is obvious which code runs once for setup and which runs each time the page is shown, and the overrides keep matching the base class.

Here the override of `a(Bundle)` does the one-time view setup. It hides or shows entries such as `girlAdBt` and `chengweinvshenBt` depending on `isMale()`, sets `memberId` to "ID:" plus the stored member id, and fills the views from the locally stored member. The override of `e()` calls `fetchRealtimeInfo` so the data refreshes when the page appears. A comment even refers to "the fetch in e()". Nothing in the names tells a reader that one is lazy initialisation and the other is the visible callback. Sibling fragments use yet other names, so the set is inconsistent.

I am renaming the overrides to `onLazyInitView` and `onSupportVisible`, which are probably the hook names the base class exposes. I am not adding local aliases, because aliases would keep two names per hook. The `@Override` annotations mean the compiler flags any name the base class lacks, so a mismatch cannot pass silently. The comment that mentions `e()` must change with the code. Other fragments need the same treatment, including the swipe-back wrapping, `start`, `pop` and `setFragmentResult`. Testing should check that the project compiles and that behaviour is unchanged. Setup should run once, the fetch should run on each show, and the ID text should keep the local member id after a refresh.